The permission type in `kz.velreno.permission` is named `PermissionChecker2`. That name is confusing because a separate `PermissionChecker` also exists in `kz.velreno.core.system.permissions`. The "2" suffix says nothing about what the type is for, and it invites people to mix the two up. The type is being renamed to `AppPermissions`. The app component accessor changes with it and becomes `getAppPermissions()`. The hand-written DI components that consume this type must follow the rename so the project still compiles, and so their field and provider names match the new type instead of the old one.

This component wires its dependency graph by hand. It holds a `Provider<PermissionChecker2>` field called `permissionChecker2Provider` and fills it with a `CardProvider` built from `appComponent`. That provider is passed as the third argument to `ServiceHostFactory.create(...)`, and the result becomes the scoped `serviceLauncherProvider`. `CardProvider` implements `Provider<PermissionChecker2>`. Its `get()` calls `appComponent.getPermissionChecker2()` and wraps the call in `Preconditions.checkNotNull` with the usual non-@Nullable message. So once the type and the accessor are renamed to `AppPermissions` and `getAppPermissions()`, this file no longer compiles until it follows.

The change is mechanical. I swap the import to `kz.velreno.permission.AppPermissions` and rename the field to `appPermissionsProvider`. I pass the new field to `ServiceHostFactory.create` in the same argument position. I change `CardProvider`'s generic type and the return type of its `get()`, and make it call `getAppPermissions()`. The null check and its message stay as they are. The order of initialization stays too: the provider is still assigned before `serviceLauncherProvider`, which needs it.

I keep the class name `CardProvider` as it is. The other components rename their wrappers, to `AppPermissionsProvider` in one and `AppPermissionsSupplier` in another, because those names were tied to the old type. Here the name "Card" has no clear link to either name of the type. The long doc comment above `ProfileProvider` already tells readers to identify these wrapper classes by the type they return rather than by their name. Renaming `CardProvider` would grow the change without making the rename any clearer, so I only update that comment so it says `CardProvider` returns `AppPermissions`. The other provider classes, such as `AccountProvider` and `SettingsProvider`, are untouched.

Other places have to move together with this file. The sibling components, including KairatComponentImpl, GasPaymentComponent and TicketonComponentImpl, need the same edits. The `AppComponent2` interface and its implementation need the renamed accessor. `ServiceHostFactory` and whatever module method it delegates to probably take the parameter by its type, so they need the new name. The class declaration itself changes as well. I should search the whole project for any remaining `PermissionChecker2` and `getPermissionChecker2` references, including in comments, so nothing is left stale. Care matters here, because the unrelated `kz.velreno.core.system.permissions.PermissionChecker` is imported in the same file and must not be touched.

Behaviour should not change at all. The best check is a full build followed by an existing injection test or a smoke test that builds the QR payment component. That test should confirm that `serviceLauncherProvider` resolves, and that the object it receives is the same one `appComponent.getAppPermissions()` returns. That would catch a wrong argument position or a provider that was wired to the wrong type.